When an Intercom push arrives, the app jumps straight to its deep-link screen with the push's "uri", before the person has done anything. Intercom pushes should only open the app at that link once the person taps the notification that Intercom shows.

Right now BTFirebaseMessagingService, on seeing data that intercomPushClient.isIntercomPush accepts, calls invokeDeepLink with intercomData["uri"] inside a try/catch that only prints the stack trace. Only after that does it hand the data to handlePush. So the deep-link activity starts the moment the message is received. A missing "uri" still produces a launch, just with a null extra. Intercom's own notification already carries the link, and tapping it is the point at which the app should open. The fix is to drop the eager invokeDeepLink call and leave handlePush as the only thing done for Intercom pushes. I leave the non-Intercom branch alone.

The PlatformTest case currently asserts that BTAppDeepLinkHandler was started with deep_link_uri set. It needs to flip to asserting that no activity with that class name is started. Its existing checks should stay as they are: the "Push not handled because Intercom is not initialised" log and no posted notifications. That way the test pins down that receipt alone opens nothing.